Once the game view has painted once, later paints keep drawing into the Graphics context from that first paint. When a paint is handed a different context, such as an offscreen image, nothing lands in it. Every paint should draw into the context it is given.

In GameView.paint, GameState.graphics is set only inside the firstPaint block, next to the one-time black clear. Every GameState drawing helper, such as fillColorRect and whatever draws the cursor, reads that static field. So every later paint draws through the first Graphics object. If the platform passes a new context, or a caller paints into an image, the board goes to the stale target and the new one stays blank. One option is to pass the Graphics into each helper, but that touches every helper and caller. The helpers are built around the static field, so I will set it at the start of every paint, after the firstPaint block and before anything draws. The black clear should still happen only once. The rule that nothing can draw before the first paint still holds, so I will update the comment to say the field is set on every paint.

The test should start the game, paint the view again into a fresh 240×320 Image on the event thread, and check that the background colour 0x91ccb8 appears at (120, 10) in that image. The same test is also gaining a check that StartupChecker.checkResources succeeds when resource streams return one byte per read. That is probably being fixed in another file, and it needs its own look.